The map tab crashes when the location response carries a latitude or longitude that is not a number, because only JSON errors are handled. It can also crash when a response or error arrives after the fragment has been detached, since the error toast needs the host activity. Both cases should show the usual error toast instead of crashing.

In Tab3's response listener I read list_latitude1 and list_longitude1 and pass them to Double.parseDouble. A non-numeric value throws NumberFormatException, which escapes because the handler only catches JSONException. I want a bad coordinate treated like any other malformed reply, so I will widen that catch to a multi-catch of JSONException and NumberFormatException. The "Network Error" toast stays. Wrapping the two parses in their own try block would also work, but it would need its own message and duplicate the error path for no gain.

Both the success and error callbacks build their toasts from getActivity(), which returns null once the fragment is detached, and Volley can deliver late. Tab3 already holds m1, probably the host context, so I will pass that to Toast.makeText in both places. Tab1, Tab2 and Tab2_grid_recyclerview get the same fix with a captured final Activity. A test should feed a non-numeric lat and expect the toast rather than a crash, and should deliver a response or error after detach without a NullPointerException.